The i5OS IFS action no longer compiles against the current shared utility layer. The sibling iSeries actions (library, licensed program, files) have moved onto a common set of helpers for resource archives, feature checks, build-service creation, status aggregation and string handling. This class still calls the old helper classes and method names, so the build breaks and its behaviour can drift from its siblings. It should use the same helpers as the other i5OS actions, with unchanged visible behaviour. Display gating, resource loading, path rewriting and restore-parameter parsing should work as before.

Right now i5OSIFS depends on ArchiveStore to open archived resources, on FeatureCheck with I5OS_ACTIONS to decide whether the action can be displayed, on I5BuildServiceFactory.createBuildService for its lazily created build service, on IAStatus.merge to fold in the result of super.install, on StringUtil.replace to rewrite enumerated IFS file paths, and on StringUtil.split for the additional restore parameters. The sibling classes are moving to ArchiveResources.getResource, ZeroGFeatures.isFeatureEnabled, I5BuildServiceFactory.newInstance, IAStatus.addStatus and ZeroGUtil.split. If this class keeps the old names it drifts from those siblings and probably stops compiling.

I'm going with a direct rename of each call site, not a local adapter or wrapper. These are one-to-one substitutions with the same argument shapes, and i5OSLibrary and i5OSLicensedPgm are switching the same way. For the feature gate I use ZeroGFeatures.I5OS, which matches i5OSLicensedPgm's canBeDisplayed. i5OSLibrary uses ZeroGFeatures.ISERIES instead, so I need to confirm that I5OS is the right flag for IFS. The imports change to match: ArchiveStore and FeatureCheck go, and ArchiveResources, ZeroGFeatures and ZeroGUtil come in. StringUtil and SystemUtil stay because they are still referenced.

The path rewrite carries the most risk. The old replace might have swapped only the first match, while replaceAll suggests every occurrence. If a source prefix can appear more than once in an IFS path, the result could change, so I should check replaceAll's semantics before relying on it. The guard that skips the rewrite when either s or s2 is null stays as it is. For split, I want to check that ZeroGUtil.split treats an empty or null substituted string the way the old helper did, because getAdditionalRestoreParms may be unset. addStatus should keep the merge semantics, so a failing super.install still shows up in the aggregated status.

Tests should check four things. canBeDisplayed should follow the I5OS feature flag. getBuildService should return one cached instance across calls. getResourceInputStream should open the named archive entry. getMoreRestoreParms should split on spaces, including for empty input. For the path rewrite, a test should cover a path where the search string occurs more than once, so the replacement behaviour is pinned down explicitly.